The cached-city use case exposes its accessor as `getCard()`, but it returns the cached City, not a card. Every call site that reads the city id for analytics or search is misleading. The accessor should be named for what it returns, and all callers should use that name.

In RateDriverViewModel, the CityID for analytics comes from getCachedCityUseCase.getCard(). One event adds the key only when a city is cached. trackTipsAmountTap always sends the key, using 0 as a fallback. Elsewhere the same accessor feeds a lambda typed as returning City?, so the value is a City and the name is wrong. I'm renaming the accessor to getCity() instead of adding an alias. An alias would leave both names in use and keep the confusion alive.

The rename is purely mechanical, so behaviour must stay exactly the same. The conditional put stays conditional, and every fallback (0, "", or toString() of a null id) stays as it is. The use case itself and every caller change together: the growth analytics classes, the favorites, map, delivery, autocomplete and main activity view models, and probably others. Any tests that stub getCard() need updating too. Tests should check that CityID is left out when no city is cached and that the tips event still sends 0.